The key pair panel and related dialogs still call the device data model by its old method names, for adding key pairs and for marking the key pair store as filled in. They are now out of step with the model and probably no longer build. They should use the model's current names. Loading, cancelling and saving key pairs, and the trustpoint dialog's wait prompt, must behave exactly as before.

Today the panel parses RSA and DSA key pair data with parseKeyPairs. It stores each key pair through putKeyPair, both on keyPairStore and on the object returned by getDnsConfig(). It flags the store with setLoaded(true) after parsing, or setLoaded(false) when the user cancels the wait dialog. TrustpointConfigDialog reads that flag through isLoaded() to decide whether to show KeyPairPanel.showWaitDialog(). The name getDnsConfig is unclear for a key pair holder, but I'm leaving it as it is. The model side now names these operations addKeyPair and setStoreFlag/isStoreFlag. A "loaded" flag now sits on CommandStack for the privilege table, so keeping "loaded" here would be confusing. I'll update every caller to the new names rather than add aliases. Aliases would keep two names for one flag.

The same kind of rename runs through other files: getEngine becomes getTrustPoint, getTargets becomes getDestinations, the retry defaults change, and setClientId moves from getCliSettings to getCounterSet. Those need matching edits. I still need to look for any remaining callers of the old names. A test should pin down three things. After parsing, the store flag is true and every parsed key pair is present. Cancelling clears the flag. The trustpoint dialog shows the wait prompt only while the flag is false.